The drawing code calls graphics and image methods through one-letter names such as u, l, f, e, m, k, r, s and t. Other calls in the same code already use readable names like translate, drawRegion and setColor(r, g, b). That mix makes the paint routines of the banker table, the game HUD, the lobby and the item lists very hard to read or review. It also invites mistakes, because the same letter can mean different things on different classes. I want these calls to use the standard, descriptive method names everywhere, with no change to what is drawn on screen.

Right now BankerGame's paint code reads like a cipher. A chip fallback sets a colour with g.u(...), fills with g.l(...), then outlines with g.f(...). The table frame draws its separators with g.e(...). The loop bound divides by lineImage2.m(). The dice frame count comes from bauCuaImage.k(). The screen origin is reset with g.translate(-g.r(), -g.s()), and the clip is restored with g.t(...). The same methods carry their usual names a few lines away: g.setColor(0, 0x66, 0x66), g.translate, g.drawRegion. So a reader has to keep a private table in their head. The comments even say "the line image width from m()" and "from k()" to explain what the letters stand for.

The real hazard is that the letters are not unique across types. On an Image, k() returns a height. In GameState, g.k(arcX, arcY, spinSize, spinSize, 0, 360) on Graphics is a filled arc. In LobbyScreen, g.g(...) is drawRegion, g.w(...) is translate, g.d(...) is drawImage, and Image.e(...) loads an image. Meanwhile g.e(...) on Graphics draws a line. Any edit to layout code runs a real risk of picking the wrong letter, and reviewers can't catch it by reading.

I could add wrapper helpers or more comments, but that stacks another layer of names on top of the cryptic ones. The code already calls setColor, translate and drawRegion directly, so the cleaner fix is to use the descriptive names at every call site. I infer the mapping from how each call is used:

- u(int) is setColor.
- l is fillRect and f is drawRect.
- e is drawLine.
- m() is getWidth and k() is getHeight on images.
- r() and s() are getTranslateX and getTranslateY.
- t is setClip.
- The six-argument k on Graphics is fillArc.
- w is translate, g is drawRegion and d is drawImage on Graphics.
- Image.e is createImage.

Before I commit to each one, I need to confirm it against the Graphics and Image classes. A wrong guess, such as swapping fill and outline or width and height, compiles cleanly and silently changes the picture. The width/height pair is the riskiest. In GameState's on-screen pad layout, arrowBtnImg's width and height are used asymmetrically, so the arrows would shift if I swapped them.

The change is purely mechanical, so arguments, order of calls and control flow must stay exactly as they are. The fallback chip colour still comes from chipsDrawn % 4 in one place and colorIdx % 4 in the other. The selection rings are still drawn point by point with zero-length lines. The translate-then-clip reset before BaseScreen.drawFrame keeps its order. The comments that still mention m() and k() probably need a look, so they don't point at names that no longer appear.

The rename can't stop at this file. GameState, LobbyScreen and ItemListScreen4 use the same letters, and more files likely do too. The Graphics and Image classes themselves must expose the descriptive names, either as renamed or added methods, and every caller has to move together or the build breaks. A project-wide search for the remaining single-letter calls on Graphics and Image instances is the check I'll use to know I'm done.

For verification, a full compile is the first gate, because any leftover or mistyped call fails there. After that, I want a rendering check that pins down pixel-identical output for the banker table (chips, dice counts, selection ring), the game HUD with its blinking alert border, the lobby board and the item list. That comparison is the only thing that would expose a fill/outline or width/height mix-up, since those still compile.